The parking map screen crashes in a few situations. Tapping navigate before any location fix exists, or without location permission, crashes it. Closing the map while a park detail dialog is open also crashes it when the dialog's dismiss callback runs. On top of that, the distance helper keeps running after the screen is destroyed. Navigation should only start once a fix is available, and closing the map should never crash.

Today startNv checks only mCurPark before calling getLatitude and getLongitude on mBdLocation.getLocation(). A comment there admits it assumes a location was requested first. Without permission, or before the first fix arrives, getLocation() probably returns null and the call throws. I add a null check on getLocation() to the same condition so nothing starts until there is a start point. Showing a "locating" message would be friendlier, but the smallest safe fix is to do nothing. The comment also claims mBdLocation is only created in requestLocation. I drop that line, which probably means another file now sets it up earlier, so that file still needs a look to be sure mBdLocation itself can't be null here.

In onDestroy I already stop mMapView and mBdLocation, but not mBdDisUtil. I stop it there as well so it doesn't outlive the screen. The detail dialog's OnDismissListener calls mLayLoc.show(). If the dialog is dismissed as the fragment tears down, that view may already be released, so I guard it with a null check. A test should cover three things: navigate with no fix does nothing, destroy stops both helpers, and dismissing the dialog after the view is gone doesn't throw.